The shared registry that supplies view model initializers is moving to a different class, and the expert-doctor list popup, along with many other screens, still looks it up through the old holder. Every call site should use the registry's new home so the project builds, with no change in how view models are created or scoped.

Today the popup's initViewModel asks ViewModelInitializerHolder.getInstance() for the initializer registered for ExpertDoctorListViewModel. It then builds the view model in the host context's store rather than the popup's own. The registry is being exposed as DemoViewModel with the same getInstance().getInitializer(Class) shape. The name is unclear for a registry, but it is what call sites must use. I could keep a forwarding holder so nothing else has to change. I'd rather switch each call site directly, so there is one entry point and no leftover alias.

The change here is only the import and the lookup expression. The host-store scoping and its caveats stay as they are: the context must be a ViewModelStoreOwner, and one instance, including its selectedId, is shared across popups in the same host. The same swap is needed in every fragment, activity and dialog that uses the old holder. I should search for any remaining references. A test should check that each lookup still returns a non-null initializer for its class, and that two popups opened in one host get the same instance.